The shared singleton instances that back this file's page lambdas are named by position ("pageOne", "pageTwo", …). Those names say nothing about what each instance renders, such as a settings icon, loading items, asset headers, spacers or a keys note. That makes the code hard to follow and easy to wire wrongly. They should carry names that describe their content, with every user updated and behaviour unchanged.

Right now the static initializer in CardLambdas pulls one instance from BotSettingsContent and five from BillingSingletons, all by names like pageOne or pageSix. It wraps each in a b0.d_2 with a fixed integer key and false, then stores it in pageOneLambda through pageSevenLambda. Those singleton names only repeat the slot each one fills here. They don't say what the instance draws. If the same instances are used in other places, which seems likely, the page names mislead there too. The fix is to rename the singletons in their holder classes after what they show. That is a settings icon, a loading item and a padded loading item, an assets header, a keys note and an assets spacer. Every reference then has to follow, this initializer included.

I keep this a pure rename. The local variables and the pageXLambda fields keep their names, because callers reach those by page. The integer keys and the false flag stay exactly as they are, and so does the HeaderLambdas.imageContent entry for page five. Changing a key could change how the wrapped content is identified, so none of them move. Other users of the old singleton names still need a search so the build doesn't break. A test should check that each page lambda still wraps the same instance with the same key as before.